A timer run that is still executing when the timer is stopped and then restarted can reach the old run-time limit and stop the new timer. Restarting a TimerUtils instance should never be cancelled by a leftover run from the previous start.

Right now startTimer and stopTimer are unsynchronized. The scheduled run increments mRunTime, calls mOnRun.onRun, and then calls stopTimer whenever iRuntime != -1 and mRunTime >= iRuntime. It never checks whether it still belongs to the current start. If one thread calls stopTimer and then startTimer while a run is in flight on the timer thread, that stale run can pass the limit check and tear down the freshly started timer. The shared fields can also be read halfway through a start or stop.

I'll make startTimer and stopTimer synchronized on the instance. In the run, I'll do the limit check and the stop inside a synchronized (TimerUtils.this) block, and add a condition that mTimerTask == this, so only the current task can stop the timer. Comparing task identity is simpler than adding a generation counter, because startTimer already replaces mTimerTask. I'll leave the onRun callback outside the lock so user code never runs while holding it. The increment of mRunTime stays outside the lock, so a stale run can still touch the counter; that probably needs a separate look. A test should start a timer, stop it and start it again while an old run reaches its limit, then check that the new timer keeps running.